On a certified market merchant's page, following the merchant works: tapping 关注 records the follow and the icon changes. But tapping 关注 a second time, which should unfollow, leaves the icon looking followed even though the follow is withdrawn. The user sees a wrong state and cannot tell whether they still follow the merchant. After the second tap the icon should go back to its unfollowed look, matching the stored state. The merchant page test should also cover this follow/unfollow round trip, signed in, with the stored follow added and then removed.

In the follow handler of ShiChangQiYe the branch that sets isAtttion to true also calls MyUtils.addAtttion with the merchant id. The else branch, which runs when the merchant is already followed, sets isAtttion to false and calls MyUtils.addAtttion with the same id. From the lines I have, that call probably toggles the stored record, since the same call both follows and unfollows. The else branch never touches imgGz, though. Whatever icon the first tap put there stays after the unfollow. The fix is to reset imgGz to R.drawable.n_attention in that else branch, next to the flag change. That matches how the follow branch handles its own visual state.

I could move the icon update to wherever the result of addAtttion comes back, or re-read the follow state from the server. But the handler already decides the new state locally by flipping isAtttion, so setting the icon in the same place keeps the view and the flag consistent. It also avoids adding any callback plumbing. I leave the follow branch as it is.

In the test, the navigation from the 市场 tab through 水头石材城 and 雅石石材门店 to the product list is what the existing favourite test already does. I pull it into a private open() helper so both tests share it. The follow button only shows for merchant ids above 1, so the new test first sets the scmarket row with marketId 1 to merchantId 2. Then it signs in so the follow is not sent to login, and taps 关注. It waits for one row in the attention table. After the second tap it waits for that table to be empty.

Last, the test reads the drawable on img_guanzhu through Robolectric's shadowOf and asserts it was created from R.drawable.n_attention. That assertion is what pins the icon reset. The empty table alone would already pass today, because the unfollow reaches the server.